The adapter classes still depend on the old Android Support Library, which is deprecated and blocks moving to current AndroidX-based libraries. Our package names also use capitalised segments like Adapters and Domain, which breaks Java naming conventions. Migrate the adapters to AndroidX and use lowercase package names.

This adapter lives in si.garleno.moboswms.Adapters. It imports NonNull, ContextCompat, AppCompatCheckBox and RecyclerView from the android.support packages, and DocumentPositionDetail from si.garleno.moboswms.Domain. The support artifacts are deprecated, and their classes have direct AndroidX equivalents under androidx.annotation, androidx.core.content, androidx.appcompat.widget and androidx.recyclerview.widget. So the swap is purely mechanical and should not change runtime behaviour. I am renaming the package to adapters, and the domain package to domain, with response for its subpackage, in the same pass so that every file is touched only once.

Every sibling adapter needs the same treatment. Both directories also have to be moved on disk. On case-insensitive filesystems that rename may need an intermediate step in version control. Any references in layouts, the manifest or callers to the old capitalised packages still need a look. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. SupportClasses stays as it is for now. The real test is a clean build, then a run of the lists with checkboxes and colours to confirm nothing regressed.